The profile page still calls user-profile accessors that the reworked UserSession no longer provides the same way. It should show the stored login phone number and mark the licence row missing or done from the stored data, so it keeps working after the session change.

When the user is logged in, the fragment fills the name, phone and info texts from UserSession.UserProfile and loads the avatar. It then colours the licence row orange with getDriverLicenseHint when getDriverLicense is empty. The session class now keeps the profile as string values in private SharedPreferences. Its login phone number, stored under "sjhm", is read through getLoginName. ChangeSjhmFragment already switches its hint to that accessor, so I use it here for phoneText too.

For the "has a driver licence been submitted" check I switch to getPlateNumber. It is probably the field the session now stores for this vehicle and licence step, and I still need to confirm that accessor exists and is filled at the same point getDriverLicense used to be. Because empty values come back as "", StringUtils.isEmpty covers both missing and cleared keys. The hint text and the grey branch stay as they are. I also need to look for other callers of getPhone, getDriverLicense and the old names. A test should check that a saved sjhm shows in phoneText, and that an empty plate number gives the orange hint.